The identifiers in the operation id class and the nearby data classes are inconsistent and noisy. A constructor parameter is named remoteId but stored as clientNum, and casts do nothing. Names should match the fields they feed, and redundant casts should go, with behaviour unchanged.

Right now the OperationId constructor takes a parameter called remoteId and assigns it to this.clientNum. The javadoc calls it remoteId too, so callers and readers see two names for one concept. In hashCode, epoch, clientNum and seq are each cast to int. But clientNum and seq are already ints, and a short widens to int on its own in the arithmetic, so none of these casts does anything.

I'll rename the parameter and its javadoc tag to clientNum and drop the three casts. I'll keep the long-folding cast on lamport, because that one truncates on purpose. The hash value stays the same for every input, since implicit widening of a short sign-extends exactly as the explicit cast does. Equality and ordering don't change. The parameter name is invisible to callers, so no call sites need to change. Elsewhere, similar renames (head to data, typeSepc to typeSpec, clientIndex to clientNum) and dropped casts follow the same idea. A test should check that hashCode is stable for negative epochs and for large lamport values.